Contacts picked in the contact book never reach the info editor's receiver field. After a user picks a class and returns to the editor, the receive box stays empty, so they cannot see or confirm who the message goes to before sending. Picked groups, members and friends should appear there by name.

ContactBookEntry is the shared base for the contact-book rows: groups, members and friends. Today it implements only IContactBook. It carries the adapter style, sticky-header style, a selection flag and the pinyin, but it offers no selection identity. The editor side that collects the picked receivers probably works through IContactSelect. Rows that do not implement it likely get dropped, or cannot be keyed or shown, and that would leave the receive content blank. I am making the base class implement IContactSelect so that every row kind gets this for free, with no need to add it to each subclass. getMapKey joins the simple class name with getPrimaryKey, so a group and a member that share an id do not collide. getSelectName reuses getMainName. I mark both with @JSONField(serialize = false, deserialize = false) so the serialized form does not change.

The test should pick a class row in the picker and deliver the result back to the editor. It should then assert that receive_content reads "一年级(1)班" followed by a newline, before the send step runs. I still need to check whether the editor builds that text from getSelectName and keys its map with getMapKey, as I expect it does.